The password-type query crashes if the server sends NEEDFLAG without PASSTYPE. This happens even when NEEDFLAG is not "Y", where PASSTYPE is never used. A successful response with NEEDFLAG other than "Y" should leave the session's password type unchanged, not throw.

In PwdTypeQueryTask's success handling, once NEEDFLAG is present and non-null, the code calls result.get("PASSTYPE").toString() at once, before it checks whether needFlag equals "Y". The value is used only inside that branch, in the switch on pwdType that calls methods such as setOutPwdType. The comment even says the session type is left unchanged when NEEDFLAG is not "Y". Yet a response with, say, NEEDFLAG "N" and no PASSTYPE key throws a NullPointerException on that early read.

The smallest fix is to move the PASSTYPE read inside the "Y" branch and reword the comment so it matches. I am not adding a null check on PASSTYPE for the "Y" case. That would choose some fallback behaviour the code does not define, so a missing PASSTYPE alongside "Y" still throws as before. A test should pin down that NEEDFLAG "N" without PASSTYPE finishes and leaves the session's password type as it was, and that NEEDFLAG "Y" with PASSTYPE still sets the type matching pwdType.